The location screen's Android activity has a few misspelled local names that make the code harder to read and search. The Gson instance is called "son" in two places, and the retry counter in the device command task is called "restrycount". Rename these to clear, conventionally spelled identifiers. Runtime behaviour must stay exactly as it is: the same JSON parsing, the same fallback to the log-in screen on failure, and the same retry limit. This is a readability cleanup only.

Right now the class creates `new Gson()` into a local named `son`. It does this once in the handler that parses the locations response into `HMLocationsRoot` and `HMLoginResponse`, and again in the `onPostExecute` that parses `HMDCB100` into `HMStatics.stateDCB`. `SendCommandDevice` keeps an int field, `restrycount`, that guards a `while (restrycount < 3)` loop and is incremented in the catch block. The names read like typos, and anyone grepping for "retry" or "gson" misses them.

I'll rename `son` to `gson` and `restrycount` to `retryCount`. Both are purely local to this class. The Gson variables are method locals. The counter is a package-visible field of the inner AsyncTask, so I should check that nothing else in the project refers to `restrycount`; probably nothing does, but it's worth a search. I'm leaving `eventReponse` alone for now even though it's also misspelled. Keeping the change to these two identifiers keeps it small, and the existing comments already describe behaviour without naming the variables.

Nothing about control flow changes. The loop still allows at most three attempts and retries only on thrown exceptions. A null result from Gson on an empty string still triggers the Toast and the `HMLogin` intent. No new test is strictly needed. If one exists, it should confirm that the device task returns "" after three failures and that an empty locations response still routes to log-in.